On a 360 dp phone, the weekday boxes in the add-medication form may not show their words whole once the repeat is set to Weekly. Labels can be clipped, or boxes can spill past the edge of their row, so a day cannot be read or tapped. All seven days, Sunday through Saturday, should show their full word and sit inside their row at that width. A test should pin this down. The same kind of check is wanted for the task and appointment forms, and this is the medication form's share.

The medication create test has a single case, toolbarAddCreatesAMedication. That case builds everything inline. It signs Ann in, adds a "Family" circle that receives care, refreshes circles and reads the authorized member id. Then it opens MedicationsContainerActivity, clicks the toolbar's add item and builds CreateMedicationActivity from the started intent. A second case needs the same opened form. So I'll move the signed-in auth and the member id into properties and put the container-and-click steps into a small addForm() helper that returns the form after letting the looper run once. JUnit makes a fresh instance per test, so each case still gets its own user and circle. The properties sit after the server and users fields, so initialization order should hold. The existing case then starts from addForm() and otherwise keeps its steps.

The harder part is the check itself. Under Robolectric, text is measured at about a pixel a letter. Asking whether a CheckBox's width covers its text through the Android paint would almost always say yes, even where a real device clips "Wednesday". So the measurement has to use a real font. Loading Roboto-Regular through java.awt and measuring the string at the box's textSize gives a width close to what a device draws. Adding compoundPaddingLeft and compoundPaddingRight accounts for the box's button and its padding. That sum has to be no larger than the box's width.

Width alone isn't enough. Seven boxes in one row can each be wide enough for their word while the last ones run off the right edge. So the check also requires the box's right to be no more than its parent's width, and requires isShown. The day boxes only appear for a weekly repeat, so a hidden box must count as a failure rather than a pass.

The appointment and task tests want the same check, so this belongs in the shared test utilities as an extension on CompoundButton, not in this file. I'll import it here along with Config.

The test runs at qualifiers "w360dp-h640dp". It picks the repeat spinner inside createMedicationFrequentlyLayout and selects the item whose adapter text is "Weekly". I'm avoiding a fixed index so that reordering the frequency options doesn't silently break it. After one looper pass it asserts that all seven CheckBoxes, createMedicationCbSunday through createMedicationCbSaturday, fit their word. Unlike the appointment test, this one doesn't tick a day and check what is saved. It only pins down the layout.

For the test to pass, the medication form's weekday row itself probably needs a layout change, such as narrower padding, a smaller text size, or wrapping. Which one depends on how that row is built today, so it still needs a look. I'd expect Wednesday to be the deciding word because it is the longest. Since the check uses Roboto metrics, a layout that only just fits on Robolectric's stub font shouldn't be trusted. The test's doc line should also say that the weekdays show whole at 360 dp.